The main menu offers only the legal screen. There is no way to arm or disarm the drag-anchor alarm from it, and no way to start a waypoint transfer to the GPS device. Files left by older versions in the public Polaris_Navigation and osmdroid folders are never moved when the app opens. The check for leftover Polaris_Navigation data is also too broad: it fires whenever the folder exists, even with nothing left to move, and it looks in Pictures. Opening the menu should move leftover waypoint photos, maps and MBTiles. The menu should also let the user toggle the anchor alarm at the current position and start a transfer.

Right now the menu screen wires a click listener only to legal_button, and onCreate does nothing beyond asking for missing permissions. H() returns true if a Polaris_Navigation folder exists either at the root of external storage or under the public Pictures directory. Nothing calls it to trigger a move, though. Even if something did, the mere presence of the parent folder would keep reporting work after the contents had been moved out. I'll narrow H() to the three things that actually need relocating: Waypoints/Waypoint_Photos, Maps and mbtiles under the old root folder. It stops caring about the Pictures location.

For migration I start the move services from onCreate. G() covers the old osmdroid folder and goes to MoveMBTilesService. Any leftover, whether H() or G(), goes to MovePicturesOsmdroidMapsforgeFiles. I keep them as two plain startService calls instead of folding the mbtiles handling into one service. The comment records the intended order: MBTiles leave the osmdroid folder first, and the other service's task runs after. Whether the services really serialise their work still needs a check on their side. Those services will probably need to remove emptied folders recursively, which is what a small DirectoryCleaner utility is for.

The anchor button toggles. If DragAnchorService is running (checked with isServiceRunning), I stop it. Otherwise I take the last known GPS fix from LocationManager and don't wait for a fresh one. That keeps the tap immediate. The call can throw SecurityException when location permission hasn't been granted, and I treat that the same as having no fix: a long toast using the no_position_for_anchor string, and no service start. The position goes in as anchor_lat and anchor_lng. DragAnchorService currently reads anchorLat and anchorLon, so its onStartCommand has to switch to the new keys, or the anchor would land on its -999 defaults. The radius comes from the drag_radius preference with -1 as the sentinel. According to the comment, -1 is also what the service leaves behind when it stops. In that case I omit the extra so the service uses its own default of 10 metres and doesn't receive -1 as a radius. I start it with ContextCompat.startForegroundService, since it has to survive in the background.

The transfer button simply calls TransferDataToGPSWPNService.startTransfer with a null second argument. I still need to confirm that null is an accepted value for that parameter. Alongside this, the menu layout needs drag_anchor_button and transfer_button, and the string resource for the missing-position toast has to exist in every language. The DragAnchorService key rename goes in the same change so the two sides agree.

Tests should pin down the following. H() is false when the old root folder exists but contains none of the three subfolders, and true when any one of them is present. A folder only under Pictures no longer counts. Toggling with no last fix, or with location permission denied, shows the toast and starts nothing. With a fix, the service receives anchor_lat and anchor_lng matching the fix. A stored radius of -1 or an absent preference yields 10 metres, while a stored value is passed through. A second tap while the service runs stops it.